Activities such as RedirectionHandler still wrap their base context with the old FontContextWrapper. Meanwhile, the application already configures its default font through Calligraphy. Each activity's views should get the bundled default font from that same Calligraphy setup, so fonts look the same across screens.

In attachBaseContext, RedirectionHandler passes newBase through FontContextWrapper.wrap before handing it to super. The application class already imports CalligraphyConfig, and its javadoc is being reworded to say Calligraphy applies the default font to the activities. Keeping the old wrapper means activities are probably wrapped by a different mechanism than the one holding the configured font. I am swapping the import and the wrap call for CalligraphyContextWrapper.wrap. I keep the call in the same place rather than doing anything per view, because the font has to be injected when the context is attached, before any layout is inflated.

LocalSearchActivity and LandingActivity get the same swap, and any other activity still using FontContextWrapper needs a look. After that the old dependency can probably go from the build. A test should check that text views in RedirectionHandler render with the configured default font.